The singleton that holds the app's shared state (selected images, built frames, chosen theme, music, timing) is named LogHeap1, which says nothing about what it is. Readers of the screens, the frame service and the tests have to dig to learn its purpose. Give it a name that states its role.

This singleton in com.lib.video.my.apps carries the state the screens and the frame service share: the selected images, their frames, theme, music, open mode and timing, plus the volatile stopRequested flag. Its name, LogHeap1, is unclear and hints at logging or memory. Every caller in this activity reads as "LogHeap1.getInstance().setMusic(...)", and that hides what is happening. In this editing activity, both the save path in saveSelection's result handling and the menu_done branch push currentSong into it. I'm renaming the class to AppState and moving the file with it. The javadoc already describes it as "the app's state".

This is a pure rename, so behaviour must not move. getInstance stays synchronized and lazy, the fields keep their names, and the setters are unchanged. Every import and reference has to follow, including Act_Video_Slash, EffectClickListener, Act_Video_Select_Image and the Robolectric tests. Other users probably exist and need a search. The existing tests only need their references updated. Act_Video_Edit_SongTest should still show the cut file's path landing in getMusic().path.